The offline-dialog test in MainActivityTest looks up the connectivity service twice, once with a string-keyed cast and once by class. It is noisy and harder to read than it needs to be. The test should fetch the service once and reuse it, with no change to what it checks.

At the start of offlineDialogRetriesAfterTheSettingsOrCloses, the test makes two calls to getSystemService on the controller's activity. The first goes through Context.CONNECTIVITY_SERVICE with a cast and only exists to get the ShadowConnectivityManager. The second goes through ConnectivityManager.class to grab the current NetworkInfo before the test nulls it. The two calls probably resolve to the same manager, so the duplication adds nothing. It also keeps the Context import alive only for that one string lookup.

I'll fetch the manager once by class and read the online NetworkInfo from it. I'll take the shadow from that same instance. The order matters: the online info has to be captured before setActiveNetworkInfo(null), and it still is. After this, the Context import is unused, so it goes. This is the same tidy-up I'm making in LaunchTest, where the repeated getLastRequestedPermission() call gets held in a local. No new test is needed. The existing one should pass unchanged, which shows the behaviour is preserved.